No test covers `getGCode2DOfLine` when a line's end longitude is negative zero. A line from lon 0 down to lon -0.0 at lat 0 should land that end in the cell west of the meridian, so the west column's rows are covered. This behaviour should be pinned down so it cannot quietly regress.

The line tests in ShapesTest already cover diagonal steps and a crossing of the prime meridian and the equator at their shared corner. None of them checks an endpoint whose longitude is -0.0. Numerically that value equals 0, but GeoSOT treats it as lying on the west side, at the corner of a west cell. For a line from (0, 3.5) to (-0.0, 0) at level 9, I expect five cells. The first is the start cell east of the meridian at (0.5, 3.5). The walk then steps one column west straight away and runs through the west column's rows at 0.5, 1.5, 2.5 and 3.5.

I only add an assertion here, next to the existing corner-crossing case, using the same cells/text helpers. Its expected list follows the ordering style of the neighbouring cases. The main thing it must pin down is the sign of zero: a comparison that folds -0.0 into +0.0 would keep the whole line in the east column. I still need to look at how the longitude's sign is read on that path, so I can be sure the test exercises it.